The unit matches pager is a fragment that hosts a ViewPager. It currently registers its page fragments with its parent's fragment manager. Because of that, the pages can be mismanaged or lost when this fragment is recreated or replaced. The pager can also crash when the units object exists but its unit list is still null. The pager should own its pages properly and show nothing until the data is complete.

In onViewCreated, FootballUnitAdapter is built with getFragmentManager(), so every page lands in the manager that holds NUFootballUnitMatchesPagerFragment itself. The comment says this is deliberate. Still, nested pages belong in getChildFragmentManager(), so that their lifecycle follows the host. With the outer manager, they can outlive it, collide with sibling fragments, or be restored against a stale pager after a configuration change or back navigation. I'm switching to the child manager and rewriting the comment to match. Anything else that looks up these pages through getFragmentManager() probably needs a look too.

Separately, getCount() guards only against units being null. It then calls units.getUnits().size(), which throws if units is set but getUnits() returns null, for example on a partially loaded response. I'm adding that null check so the count is 0 in that case. A test should cover both cases: an adapter whose units has a null list reports zero pages, and recreating the host fragment leaves the pages attached to its child manager.